The slot value adjustment dialog no longer lines up with the code around it. Its value-conversion call does not match how the SlotValue helper is now exposed. Its window insets calls use opaque one-letter methods, so nobody can tell that the status and navigation bar appearance follows the light or dark theme. The dialog should build, and its behaviour should be plain to read.

The dialog's value callback turns the slider's UI integer into the slot type's float before it notifies listeners, so listeners always see the new value. I keep that order. Only the call changes: the conversion is now probably an extension on Int inside SlotValue's companion, so I call it as uiValue.uiIntValueToFloat(slotValue.type) within SlotValue.run. Importing the extension would also work, but scoping it through run keeps the call site tied to SlotValue and avoids a loose import. I still need to check that SlotValue really declares the extension that way and that other callers are updated with it.

In the window setup, insetsController.d and insetsController.c are unclear names. From the order they are called in, I read them as the light status bar and light navigation bar switches. I replace them with the named properties isAppearanceLightStatusBars and isAppearanceLightNavigationBars, both set from isLightTheme(). A test should pin down two things. First, the slot value passed to onValueChanged holds the converted value. Second, in a light theme both bar flags are true, and in a dark theme both are false.